Several PandoraActivity calls lose data when made quickly one after another. If the game sends two Kakao messages, or two payment reports, before the first is handled, the earlier arguments are overwritten. Confirming several order IDs at once, or starting several Samsung purchases in a row, has the same problem. The result is a wrong recipient or wrong currency being reported, and purchases that are never consumed or completed. Each call should act on exactly the arguments it was given, however quickly the calls arrive, and the tests should prove this for back-to-back calls.

Today sendKakaoMessage and sendKakaoPaymentInfo copy their arguments into member fields (_km_userID, _km_msg, _kp_currency and the rest). They then start a thread that posts an empty message to a Handler, and the handler reads those fields when it runs. confirmOrderID works the same way, looking up each order ID in a loop and storing the match in _orderPurchase. The Samsung buy handler reads sa_itemID. Nothing links a posted message to the values that were current when it was posted. A second call that lands before the first message is handled overwrites the fields, so the handler runs twice with the last values. The existing tests only ever make one call, so they never catch this.

The fix is to make each message carry its own data. The caller builds an argument array, or uses the Purchase itself, and passes it through obtainMessage(0, obj). The handler unpacks msg.obj first. I keep copying the values into the existing fields inside the handler instead of deleting them, because callbacks or other code probably still read fields such as _orderPurchase or _kp_currency, and that still needs a check. Synchronizing around the fields would not help, because the race is between posting and handling, not between the two writes. Running the work inline would change the threading the handlers exist to provide.

The tests need to issue calls back to back and wait, with idleUntil, until both distinct results appear, since the order is not guaranteed. For Kakao, receiver_id "1" and "2" must both show up in the unity log. For payment info, both USD and KRW must be logged. For Google billing, I buy gem50 after gem10 and confirm both order IDs plus an unknown one, then wait until neither purchase is left in inventory. The unknown ID must still be skipped without breaking anything. For Samsung, item2 and item3 must each report completion.